Several spots in this class use bare magic numbers and clumsy string building, which makes them hard to read. The group writer passes raw wire-type numbers to the tag writer. A SharedPreferences lookup passes a bare mode value. The impression-timer debug log builds its message through a chained builder helper. The code should say what it means: named wire-type constants for group start and end, the named private preferences mode, and plain string concatenation for the log message. Behaviour, output bytes and stored data must not change. The goal is that future readers can follow these paths without decoding numbers.

Right now `writeGroup` writes a tag for the field with wire type 3, hands the message to `type.writeTo` through the `CodedOutput` wrapper, and closes with a tag of wire type 4. Those are the protobuf start-group and end-group wire types, but nothing in the code says so. The deferred-deeplink block opens "google.analytics.deferred.deeplink.prefs" with mode 0, which is `Context.MODE_PRIVATE`. The impression `onFinish` path builds "Impression timer onFinish for: " plus the message id through `StringBuilders.of(...).append(...).toString()`. None of this is wrong. It just hides intent.

I'll import `com.google.protobuf.WireFormat` and use `WIRETYPE_START_GROUP` and `WIRETYPE_END_GROUP`. Their values are 3 and 4, so the encoded tags stay byte-for-byte the same. I could add local constants instead, but that would duplicate what the protobuf library already names. `Context.MODE_PRIVATE` equals 0, so prefs behaviour is identical. I need to confirm `Context` is imported in this file, since I'm not adding that import. For the log, plain `+` concatenation yields the same string. The explicit `(String)` cast on `info.id` stays, so the result is the same text as before. Related classes are getting the same cleanup, for example manual `StringBuilder` sizing and `concat` fallbacks collapsed into concatenation. Other files probably get similar treatment, which keeps the style consistent.

Edge cases are minor. Concatenation turns a null id into "null", and the old builder append probably did the same, but I should check `StringBuilders.of` to be sure. The project needs protobuf's `WireFormat` on the classpath, and it likely is, given the other protobuf-style types here, but that still needs a check. A test should serialize a group through `writeGroup` and assert the start and end tag bytes match the old encoding. It should also confirm the deeplink prefs round-trip the "deeplink" string and the raw-bits "timestamp" long unchanged.